Several classes, including DelegatedPreference, SettingsFragment, ViewDelegate and EditableSurface, reach the Kotlin runtime through short, unclear names such as a.a.a.c, a.b.g, b_2, j and k. They also carry an unexplained @d marker. Reading or changing them means guessing what each letter stands for: a lazy delegate, a property descriptor, a null check, a function type. Please make these classes refer to the Kotlin standard runtime types and helpers by their real names so the code can be read and maintained. Behaviour must stay exactly the same.

DelegatedPreference is a property delegate. It stores a default value and a b_2 instantiator that produces SharedPreferences. It wraps that instantiator in a g built by a.b.a_2.b.a, and getPreferences reads it through b(this, PROPERTIES[0]), where entry 0 is a k("manager"). In getValue, c.b checks prop, and then the int stored under prop.a() is read, with the default as fallback. setValue writes through putInt and apply(). Both methods throw PreferenceTypeException(prop.a()) when the value is not an Integer, and both rethrow through sneakyThrow. LOG holds an e produced by a_2.a on the class.

None of these names explain themselves, and the same set repeats across SettingsFragment, ViewDelegate and EditableSurface. Reading them against the Kotlin runtime API, they line up as follows:
- b_2 is Function0 and g is ReadOnlyProperty, whose b is get.
- j is PropertyMetadata, whose a() is getName(), and k is PropertyMetadataImpl.
- c.b is Intrinsics.checkParameterIsNotNull and c.a is Intrinsics.checkExpressionValueIsNotNull.
- The lazy factory is Delegates.INSTANCE$.lazy.
- a_2.a is Reflection.createKotlinClass, which returns a KClass.
- In SettingsFragment, a.f.a is KotlinPackage.listOf.

I plan to use those real names directly. A local alias layer or my own lazy holder would only add another thing to learn. The goal is a one-for-one renaming that leaves every call site doing what it does now.

The @d annotation has no clear purpose, and nothing in these classes reads it, so I drop it with the other unclear imports. Whether anything elsewhere inspects it at runtime still needs a look before I commit to removing it everywhere.

Some edge cases need care. ViewDelegate implements the interface, so its override has to be renamed from b to get. If I miss that, the class stops satisfying ReadOnlyProperty and the class itself stops compiling. The two null-check helpers must not be swapped. In onViewCreated, the check on view is a parameter check, but the one on getActivity() is an expression check, and their messages and exception types differ. The lazy wrapper must keep its one-time initialisation: preferencesManager should run on the first getPreferences call and never again. PROPERTIES keeps its indexing, and EditableSurface's comment notes that entries 0 and 1 are order-dependent. I am leaving the Integer-only type logic, the try/sneakyThrow wrapping and the apply() write path alone, since this work is about naming, not behaviour.

Beyond the files I have in hand, any other class importing these short names has to move at the same time, or the build breaks halfway. The project also has to depend on a Kotlin runtime that actually ships PropertyMetadataImpl, Delegates.INSTANCE$, KotlinPackage and the other names above. That dependency still needs a look.

A test should pin down the observable behaviour around the rename:
- Reading a key that is absent returns the default int.
- After setValue with an int, the next getValue returns that int under the property's name.
- A non-Integer default, or a non-Integer write, raises PreferenceTypeException.
- A null prop is rejected.
- The instantiator runs only once across repeated reads.
- For ViewDelegate, a second read returns the same cached view.